The oil selection screen refers to its layouts, strings and images by bare integers such as 2131493050 and 2131755587, not by named resource references. These numbers only stay valid while the resource table keeps its current order. Adding, removing or renaming any resource can silently point the screen at the wrong text, layout or picture, or crash it, and a reader cannot tell what each number means. Every resource on this screen should be referenced by name so it stays correct as resources change. The sibling oil pay, oil order and agreement screens need the same fix.

Right now OilSelActivity passes literal integers wherever a resource is needed. These include the layout returned from getLayoutId, the title, the gas and oil balance format strings, the pump price and platform price formats, and the "selected oil/gas" labels. They also include the Glide placeholder, error and fallback images, the row layout 2131493083 used by all three grids, and the three map-app names in onNaviClick. The code behaves correctly only as long as the generated resource table assigns exactly these values. It does not guarantee that. Any change to the resource set can shift the IDs, and the compiler will not flag the stale numbers. It is unclear why the file uses literals at all.

The fix is to swap each literal for its symbolic reference in R. This includes R.layout.activity_oil_sel, R.layout.item_oil_sel, R.string.oil_select_title, R.string.gas_balance_format, R.string.oil_balance_format, R.string.pump_price_format, R.string.price_yuan_format, R.string.selected_gas_format, R.string.selected_oil_format, R.string.baidumap, R.string.gaodemap and R.string.tencentmap, plus R.mipmap.gas_station_loading and R.mipmap.default_gas_station. I considered adding local constants for the numbers, but that keeps the fragility and only moves it. Named R fields are the only form the build keeps in sync. The work is mechanical, so the main risk is picking the wrong name. Before replacing each number I need to confirm, against the generated R class or the resource files, that the named resource is the one that number currently resolves to.

A few spots need care. The three grids (type, number, gun) all bind rows with the same layout ID through addItems and addOnBind. All six uses must become the same R.layout.item_oil_sel, because the adapter probably matches the bind listener to the item type by that ID. In onNaviClick, the map-app names are used twice. They build the choice list, and then the selected string is compared against them with equals. Both places must name the same string resource, or tapping a valid entry would stop opening navigation. Glide uses one image as error and fallback and a different one as placeholder, and I need to keep that split. The existing behaviour stays as it is, including the disabled tvNext, the type "3" branches, the no-map placeholder entry and the try/catch around coordinate parsing.

The format strings matter as well. String.format is called with one argument each, so the named string I pick must have the same placeholder shape as the current one. Otherwise the text breaks at runtime instead of at compile time.

The same cleanup applies elsewhere. OilPayActivity, OilOrderActivity and AgreementActivity use the same kind of literals for layouts, view IDs in @OnClick and @BindView, holder.setText targets, and strings. OilPayActivity shares gas_balance_format, oil_balance_format and price_yuan_format with this screen, so those names have to agree across files. Annotation arguments like @OnClick and @BindView need compile-time constants. Using R.id there depends on how the module generates R, so I should check that the build accepts them.

For testing, I want an instrumented or Robolectric check that the activity inflates, that tvTitle shows the oil-select title, and that the balance and price labels show the formatted values for both a type "3" item and another type. A check on onNaviClick should confirm that each installed map's label is listed and that choosing it reaches the matching MapUtil call. Compiling the project confirms every name exists.